Every paged list request across the app modules sends its page size as a hard-coded 15, repeated in each model class. Callers that step startNum by the page size have to assume that literal matches. The page size should come from one shared place in the core HTTP layer, so all lists page consistently and can be changed together.

OnttCampModle's camp rank call puts querySize as the literal 15. The mentor, feedback and growtree models do the same, some as 15.toString() and some as the string "15". Comments in several of them note that callers advance startNum by that same 15. Nothing ties these copies to each other or to the refresh/paging logic that computes the next offset. A change in one place would silently break offset stepping elsewhere. RefreshManager in core.http already sits next to the paging code, so I'll take RefreshManager.PAGE_SIZE from it instead of adding a per-module constant, which would just move the duplication.

Each model needs the import and the literal swapped out. The string form in TreeModle becomes a toString() as well. The "fixed at 15" comments in the other files should probably be reworded to point at the shared value. I assume PAGE_SIZE is 15, so requests should stay the same; that needs a check. A test should pin that querySize equals RefreshManager.PAGE_SIZE for each paged request.